The static initializer and the scope-setup method in BPEL_BIN carry needless indirection that makes them harder to read. A shared temporary is reused for both CommissionDevice and DecommissionDevice initiation entries. A local alias simply mirrors `this`. The set registered as `__correlationAliases` sits in a variable whose name suggests version property aliases. I want this class tidied so the code says what it means, with no change in behaviour: the same initiation entries, the same initialization order, and the same set object declared and passed on.

Right now the static block declares one `initInfo` local. It assigns a new InitiationInfo for "CommissionDevice" to it, stores it into INITIATION_INFOS[0], then reassigns it for "DecommissionDevice" and stores it into INITIATION_INFOS[1]. Reusing the temporary adds nothing, and it invites a copy-paste slip where a later entry goes into the wrong slot. I'll construct each InitiationInfo directly into its array index, keeping the constructor arguments and the `// [ ... // ]` markers exactly as they are.

In the setup method, `process` is a final copy of `this` whose only use is as the argument to `L1.initVariables_19`, so I'll pass `this` directly. The HashSet is called `versionPropertyAliases`, but it is declared in the scope as "__correlationAliases", and the nearby comment describes it as empty correlation aliases. Renaming it to `correlationAliases` matches both. The order stays as it is: initPartnerLinks_16, initVariables_19, initCorrelationSets_22, then `declareAndSet`, then initPropertyAliases_25. The existing comment already says the declaration has to come before the property-alias call. Neither rename is visible outside the method, so nothing else should need to change.

The only real risk is a typo in an index or an argument. A test should confirm that INITIATION_INFOS[0] and [1] hold the Commission and Decommission entries with the same service and qualified-name constants. It should also confirm that the object stored under "__correlationAliases" is the very instance handed to initPropertyAliases_25.